After the cleaner finishes scanning storage in the background, the category list (WallPapers, Databases and the rest) sometimes does not refresh, or the refresh fails with an exception. The list should reliably update with the new sizes and file counts once the scan completes.

Right now, after the background work fills `itemList` on `activityRef.get()` with `StatusItem` entries such as WallPapers and Databases, it calls `adapter.notifyDataSetChanged()` directly inside a try block. The comment says this runs on the background thread and claims a failure gets handed to the main thread through `runOnUiThread`. Nothing in the visible code does that. The catch only prints the stack trace. A RecyclerView or list notified off the main thread throws, and the UI stays stale waiting for a layout pass that never happens.

So I'll post the refresh to the main thread every time with `runOnUiThread(new AdapterRefreshTask(this))`, rather than trying first and falling back. I'll also correct the comment to match. `AdapterRefreshTask` and the `runOnUiThread` reachable from this scope still need checking. The task probably holds the activity weakly, like `activityRef`, and should skip the refresh if the activity is gone. A test should confirm the adapter is notified on the main looper after the background work finishes.